The growth centre's exchange goes the wrong way. Today it spends points to get balance. The product wants the opposite: the user spends yuan of account balance and receives points at the server's rate. A shortfall should be refused as "余额不足", not "积分不足", and points should stay unchanged when that happens. The tests need to pin down the corrected direction so it doesn't drift again.

Today GrowthViewModel.exchangePoints takes a points string and passes it to AccountRequestCoroutine(3, …) with a "points-exchange-" idempotency key. The current test expects 100 points to drop to 50, the balance to read "5.00", a log with bizType "points_exchange", and a refusal "积分不足" when asking for 500. The server is probably being changed to exchange balance for points, so the client's naming and its test have to follow. I'm keeping the same request call and only renaming the parameter to amount, meaning yuan of balance, and updating the KDoc on the class and the method. Adding a separate method would leave the wrong-way name in place with no benefit.

The test should seed ann's balance at 12.5 so the numbers are concrete. Exchanging "2.55" at 10 points a yuan gives 25.5 points. The fraction is dropped, so points go from 100 to 125 and the balance becomes 9.95, which shows the full amount is charged, not just the whole-point part. The newest log's bizType should be "balance_exchange_points". Asking for "10" against the remaining 9.95 must set the error "余额不足" and leave points at 125. The start-to-end VIP test likewise seeds a balance for its user and describes the growth dialog's balance exchange.